Taps on the custom ViewPager rarely register as clicks. Any tiny finger jitter during a touch cancels the tap and reports a move end instead. In addition, a cancelled gesture with no movement is currently treated as a click, so clicks can fire when the system takes the touch away. Taps should tolerate the normal small wobble of a finger, and a cancel should never count as a click.

Right now `tapPending` is set on each down. In ACTION_MOVE it is cleared as soon as `diffX > 0 || diffY > 0`, so a single pixel of raw movement from the down position kills the tap. Real fingers almost always drift a pixel or two, which is why clicks are unreliable. Separately, the ACTION_UP and ACTION_CANCEL cases share one branch. That branch calls `clickListener.onViewPagerClick()` whenever `tapPending` is still true, so a cancel without movement counts as a click. The comment there says this on purpose, but it is wrong: a cancel means the gesture was taken away, not completed.

For the threshold I'll use the platform's scaled touch slop, read through ViewConfiguration from `getContext()`. Picking my own pixel constant would ignore screen density and not match how the framework itself tells taps from drags. The comparison stays strict, so moving exactly the slop distance still counts as a tap. For the cancel I'll keep the shared case and add a check that the action is ACTION_UP before clicking. A cancel then falls through to the move listener's end callback. The vertical-move reporting below is left alone, and the `tapPending` comment needs rewording. A test should pin three cases: a jitter within the slop followed by UP clicks, movement past the slop does not click, and a still CANCEL never clicks but does reach the move listener.